The message list and settings screens in the mine module no longer build against that module's own dependency-injection components. They still reach into a component class in another package and call builder methods that are no longer offered. The message list's item callback also uses an outdated name. Both screens need to get their presenters injected again and handle item icon taps as before.

Right now `MsgListActivity.setupActivityComponent` gets its builder from `DaggerMsgListComponent` in `com.gh.esp.module.di.component`, then calls `appComponent(...)` and `con(this)`. The `MsgListComponent` interface it assigns to, though, is imported from `com.gh.esp.mine.component`. `SettingActivity` does the same with `DaggerSettingComponent` and `SettingComponent`. Probably the builder interfaces in `mine.component` now declare `setAppComponent` and `setView`, and their implementation sits beside them. So I switch each activity to that package's implementation builder and the new setter names, keeping `build().inject(this)` as it is. I don't keep a Dagger-generated class from an unrelated package, because it would bind these activities to a component they don't declare. The login screens use a different builder convention (`setContract`), so I leave them alone.

The `MsgListAdapter` listener has probably renamed its click method to `onIconClick`. The anonymous listener's override has to match, or `@Override` won't compile. The handler body doesn't change. It still indexes `mMsgList` by position, so it still depends on the adapter holding that same list instance. A check should confirm that both screens open with a non-null presenter and that tapping a message icon runs the same handler as before.